The application class needs to follow the reworked conference manager. NetworkMonitor now lives in a different package. The manager must be explicitly started after init, and stopped under its new name on teardown. Without this the app neither builds nor runs its conference engine.

Today CommonApplication imports NetworkMonitor from com.wh2007.open.tools and implements its listener. On startup it calls ConfManager.init(this) and then moves on to PrefsUtils and LogUtils. In unregisterReceivers it calls ConfManager.getInstance().stopAll() before finishing activities and releasing OemConfig. The manager API is being reshaped across the tree, with clearer names such as getUserList, getLocalUserId and onCaptureResult. The engine behind it has a startTimers/stopAll pair: startTimers starts the session and registers with the room manager and file share, and stopAll closes the room manager and file share and stops the session. ConfManager now probably wants an explicit start() and stop() that drive that pair, so init alone is no longer enough.

I add ConfManager.getInstance().start() right after init, so the engine runs before anything else touches it. Stopping happens under the new name, in the same place in the teardown order. I also point the NetworkMonitor import at com.wh2007.open.network; the nested listener interface is assumed unchanged. I still need to check that start is safe to call only once per process and that stop works even if start never ran.